When the user has not given ad consent (consent is still "required"), the splash screen never moves on. It sits on its loading text instead of reaching the main screen. It also seems to stall when an ad loads but then fails to show. The splash should always end on the main activity, with or without consent and whether or not the ad displays, while never starting the ads SDK without consent.

Today the gatherConsent callback calls initializeMobileAdsSdk only when canRequestAds is true. That method is the one that runs the update check, proxy selection and ad scheduling, behind its AtomicBoolean. With consent still required, the callback skips it. The direct attempt probably skips it too, so nothing ever reaches toMainActivity. I'll have the callback always call initializeMobileAdsSdk and move the consent gate down onto MobileAds.initialize alone. The proxy chain then runs as usual, and the SDK stays untouched without consent. The existing MobileAds log count in the consent test should stay at 2 after a third launch with consent "required". The ad load likely needs its own guard so that, without consent, it is skipped and falls through to main after SPLASH_DELAY. I still need to check that in loadInterstitialAdmob. An ad that loads but fails to show should go to main at once, as a dismissed one does. I also want the 2000 ms post to use mDelayHandler rather than a fresh Handler(), so the ad load and mRunnable go through one handler.

The tests should pin down three things. A launch with consent "required" opens main. With ads.fill true and ads.show false, main still opens. setUp clears ads.show along with the other properties, so it can't leak into other tests. The no-fill test gets renamed to cover the failed-show case too.